The model renderers for our mobs, including the black painted horse, name the parameters of their animation method f, f1, f2, f3 and f4. Their comments also refer to those names. A reader cannot tell which value is the walk cycle, which is the swing strength, which is the age, and which are the head yaw and pitch. That makes the leg and head math hard to check or adjust. Please give these parameters descriptive names across the renderers. Rendering and animation should look exactly as they do now.

In the horse model, func_225597_a_ takes an entity and five floats. It sets the head's yaw and pitch fields from f3 and f4, each divided by 180/π to turn degrees into radians. It sets the four legs' pitch to cos(f) times ±1 times f1. leg1 and leg3 take the positive sign and leg2 and leg4 the negative, so diagonal pairs move together. The code never reads f2. Read by their use, the five floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The terse names hide this, and the comments, such as "With f1 at 0 every leg rests at 0", carry the same opaque labels.

The fix is a pure rename of the parameters, with the comments updated to use the new names. I am deliberately not touching the redundant `* 1.0F` factors or the obscure field names like field_78795_f. Those belong to the API and the model layout, and changing them would turn a readability edit into a behavioural risk. The parameter order and types stay exactly the same, so the override still matches and the arithmetic is identical token for token. I rename f2 to ageInTicks even though it is unused, so the signature reads consistently.

The same pattern appears in the chicken, bird, lioness and snake renderers, so I apply the same names there too and keep every renderer uniform. A test or visual check should confirm the result matches before and after the rename. With limbSwingAmount at 0 every leg rests at 0, and with limbSwing at 0 leg1 equals limbSwingAmount while leg2 equals its negative.